ShadingPaint checks the PDF shading type against the bare numbers 2 and 3 in several places, namely the early-return guard, the choice of how many coordinates to read, and the branch in the parameter calculation. A reader has to know the PDF spec to see that these mean axial and radial shading. Please make these checks readable and consistent with the shading-type names used elsewhere in the pattern code. Rendering behaviour must stay exactly the same.

ShadingPaint's constructor reads ShadingType from the Shading dictionary and returns early unless it is 2 or 3. It then reads 4 coordinates for type 2 or 6 otherwise, and parameter() takes the projection branch only when the type is 2. These are the PDF values for axial and radial shading, but nothing in the code says so. PatternPaintFactory probably dispatches on the same values, so I'll use its named constants SHADING_AXIAL and SHADING_RADIAL. I still need to confirm they exist there and equal 2 and 3. I'd rather reference the factory's constants than declare private copies in ShadingPaint, because a second set of names for the same spec values could drift apart, and the factory is the natural owner of the shading-type vocabulary.

This is a pure rename of literals. Every comparison keeps the same operator and the same sense. The guard still returns for anything other than axial or radial. The Coords length is still 4 for axial and 6 for radial. parameter() still treats any non-axial type as radial, which is fine because the constructor already rejected everything else. No other file needs to change as long as the constants are accessible from this class. A test should pin down that an axial shading reads four coords and a radial one reads six, that both give the same colours as before, and that an unsupported type such as 1 still leaves the paint uninitialised.